AutoVideoView leaks resources as it is created and torn down. Each time the TextureView surface becomes available, a new Surface is handed to the MediaPlayer and never released. When the view goes away, the SurfaceTexture is kept alive, and a pending loading timer keeps running after destroy(). The view should free its surfaces and stop pending work when it is destroyed, so repeated use in lists or screens does not pile up native resources.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it to mediaPlayer.setSurface. It keeps no reference, so that Surface can never be released. onSurfaceTextureDestroyed only sets surfaceDestroyed and returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else appears to release it, so every teardown leaks one. I plan to hold the Surface in a field. In the available callback I release any previous Surface before creating a new one. In the destroyed callback I detach the player with setSurface(null) first, so it never renders into a dead surface, then release and null the field, and return true so the TextureView frees the texture. The alternative is to keep returning false and reuse the texture. That only makes sense with setSurfaceTexture reattachment, and the code doesn't do that.

Separately, destroy() resets and releases the player but leaves loadingTimer running. Its callback could fire against a released player, so I dispose it when it is non-null. Tests should check that after the texture is destroyed the player gets a null surface and the callback returns true. They should check that repeated availability never leaves more than one live Surface, and that destroy() disposes the timer.